Several overridden methods and callbacks in RecommendationFragment use meaningless parameter names such as arg0, arg1, pos and log1/log2. These make the code harder to read. pos in particular looks like a position but is actually the adapter view. Rename these parameters to descriptive names that match what they hold, so future maintainers can follow the lifecycle and list-handling code. Behaviour must stay exactly the same.

The fragment's onViewCreated takes (View arg0, Bundle arg1) and onActivityCreated takes (Bundle arg0). Both just forward these to super. The alphabet list's OnItemClickListener names its AdapterView parameter pos, which is misleading beside the real int position argument. It uses pos.getItemAtPosition(position) to read the selected letter into alpha. ColorComparator compares two User objects called log1 and log2 by getF_name(), which suggests leftover log-entry naming. I'll rename these to the conventional Android names: view and savedInstanceState for the lifecycle methods, parent for the AdapterView, and user1/user2 for the comparator. Each use inside the bodies has to be updated too, namely the super calls, the getItemAtPosition call and the compareTo call.

This is a pure rename of locals scoped to their methods. Overrides match by signature, not parameter names, so nothing outside the file depends on these names and no callers need updating. I'll leave the unused click parameters arg1 and arg3 alone for now to keep the change narrow. I should still check that nothing in the listener body shadows or reads parent from the enclosing scope before the rename. No new tests are needed beyond the existing behaviour: tapping a letter still sets alpha and reloads contacts, and sorting still orders users by first name.